Every caller of the runtime's service lookup still casts its result to the requested type, as in (PStateManager) or (PStateManagerImpl). These casts add noise across the rule, action and scenario classes. Callers should get the right type straight from the lookup, with no cast and no change in behaviour.

In DisableOnPartialConnection the constructor casts the result of PoseidonRuntime.getRuntime().getService(PStateManager.class) to PStateManager before registering itself as a state listener. The enabling check, which looks for a TRS plugin in ConnectState, casts getService(PStateManagerImpl.class) to PStateManagerImpl before reading getStateHolders(). Both casts only restate the Class argument. The lookup is probably declared to return Object or a raw type, so every caller has to downcast. The same cast pattern appears in many other classes.

My plan is to make getService generic over the class it is passed, so that it returns T for a Class<T>, and then drop each cast. I could instead keep the casts, or add a typed wrapper per service, but that leaves the repetition in place. One cast point inside the runtime is simpler. The runtime's implementation of the lookup still needs a look: it must honour the requested type, because a wrong mapping would now fail at the call site instead of at a visible cast. Unrelated redundant casts, such as on event.getDesiredState(), can go in the same pass. A test should confirm that getService(PStateManagerImpl.class) still returns the registered manager and that listener registration still happens.